On the product SKU chooser screens, tapping the minus or plus button next to the quantity field can leave the detail activity's purchase count at a value the quantity field's own validation rejected, for example a typed amount above stock. The count the activity holds should always match a value the field accepted, whichever way it was entered.

Today numBuyMinus and numBuyPlus first assign mDetailActivity.numBuy from the parsed text of numBuyEt, then pre-increment or pre-decrement that field while calling setText. So the activity's count is written whenever a button is tapped, even when nothing is changed. If the user typed a number the text watcher ignored as out of range, that number lands in numBuy anyway. This happens at the stock limit, where only the "库存已要完" toast shows, and when the value is 1, where minus does nothing. The buttons bypass whatever rules the watcher applies.

I'll parse the text into a local num, compare it against 1 or the stock quantity, and set the text to num - 1 or num + 1. Probably the watcher on numBuyEt then updates numBuy, making it the only writer; I need to check that it really does this. The same pattern sits in the Ixdarel, Dd and Etpf chooser fragments, so they get the same edit. A test should type an out-of-range value, press each button, and check that numBuy never takes a value the watcher rejected.